The Black Friday banner check in LanviTecBannerShowLogic still reads the debug emulation toggle through the old DebugMenu names. Those names have been renamed, so the call no longer matches. It should read the same emulation flag the debug menu switch writes, so emulation keeps working.

Right now, when the debug menu is enabled and the Black Friday emulation flag is true, the check skips findActiveConfiguration. It reports the banner as active only if inHouseConfiguration has a Black Friday banner configuration that is not null. The flag is read through DebugMenu.blackFridayEmulationSetting with DebugMenu.delegatedProperties[11]. DebugMenu now uses blackFridayEmulatedSetting and properties. ActionLambda's case 25 writes the switch value through blackFridayEmulatedSetting with properties[11], and AppPreferences has moved from delegatedProperties to properties the same way.

I am only updating the reference to the new names and keeping index 11, so the reader and the writer address the same property. I leave the logic alone: the isDebugMenuEnabled guard, the Boolean cast and the null check on the configuration. Other callers of the old names probably need the same rename and still need a look. A test should confirm that toggling the emulation switch on makes this check return true exactly when a Black Friday configuration exists.